The test notification builder in SMPushService passes bare numbers for priority (0) and color (-1). Readers have to know that 0 means default priority and -1 means white. The same kind of magic numbers show up elsewhere in the app. The builder should say what it means, and the notification should behave exactly as it does now.

The builder in SMPushService calls setPriority(0) and setColor(-1). Both work, but only if you know that NotificationCompat's default priority is 0 and that -1 as an ARGB int is opaque white. I want named constants: NotificationCompat.PRIORITY_DEFAULT and Color.WHITE. Color needs an import from android.graphics, and NotificationCompat is already imported from the v7 support package. The code in SocketManager already uses Color.WHITE and is getting the same priority change, so both notification paths will read alike.

Neither constant changes a value. PRIORITY_DEFAULT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The posted notification should therefore be identical. The same cleanup is going into the dialogs' gravity value 87 and the 204 status check elsewhere. A test could post the test notification and assert that its priority and color still equal the old literals.